Several local variables and parameters in the music crop/keep screen have names that hide what they hold. The value holding the text after the last dot of the shown file name is called "prefix" even though it is the extension. The target mp4 files are called file0 and file3. Several string parameters, and the scan-callback argument, are just "str". This makes the save and export logic hard to read and easy to misread. I want these renamed to describe their contents, with exactly the same behaviour as today.

Right now the save path and the export path both build a target under DCIM/Camera and check whether it exists. In one place the File is named file0 and in the other file3. Both hold the same kind of thing: the mp4 that the FFmpeg command writes and that is then passed to RefreshFile or RefreshFile2 for scanning. The numbers carry no meaning. Someone reading the export thread cannot tell why there is a "3" or whether it relates to file0. I plan to call both mp4File. They sit in separate methods, so the shared name causes no conflict, and it tells the reader what the file is.

The worst name is prefix. The comment above it says it takes the text after the last dot as the format, so "song.mp4" gives "mp4". That is a suffix. The name contradicts both the comment and the comparison against "mp4" that follows. It is also appended when newName is rebuilt in both branches, and that reads wrongly with "prefix". I will rename it to suffix in the declaration, the equals check and both concatenations. I am not touching the substring arithmetic. The no-dot case, where lastIndexOf returns -1 and the whole name becomes the suffix and goes down the non-mp4 branch, is already described in the comment, and this task is not about changing it.

The parameters called str get names that match how they are used. edit receives a file name and cuts off the last four characters, so I will call it fileName. Its doc comment already states the four-character assumption and that shorter input throws, and both stay as they are. initMediaPlayer passes its argument straight to setDataSource, so I will call it path. The scan callbacks in RefreshFile and RefreshFile2 receive the scanned file's path, which is only logged, so I will call that path too.

Naming things "path" needs a check. The save thread uses a bare path when it calls getMusicGs, and that is probably a field of the activity. In Java a lambda parameter may shadow a field, and so may a method parameter. Only a clash with an enclosing local variable would fail to compile. RefreshFile and RefreshFile2 have only file and newPath as locals. initMediaPlayer reads its own argument and the mediaPlayer field. So the new names should not change which value any expression resolves to. I still need to confirm that neither method body means to reach the field.

I am keeping this to renames on purpose. The code tempts wider cleanup: the repeated getText().toString() calls could go into one local, and the newName reconstruction could be simplified. Doing either would mix behaviour-sensitive edits into what should be a pure readability change, and would make the change harder to review. Everything renamed is a local variable, a private method's parameter, or a lambda parameter, so no other file has to change. Method names, call sites and behaviour all stay the same.

For verification, a successful compile is the main guard. It catches any occurrence I miss and any unexpected clash with a local. Behaviourally, the things to pin down are unchanged. A name ending in ".mp4" still takes the FFmpeg branch, and it still opens MyMusicCropActivity either right away, when the file exists, or after the scan callback. A non-mp4 name still takes the other branch. edit still trims four characters from the name. Existing manual checks of save and export should give identical results.